Our logging calls go through LogUtils under a scatter of one-letter method names: s, m, F, g, n, b, c, a, D and others. What each one does is unclear, and the same kind of debug trace uses different names in different files. We want these routine diagnostic messages to use the ordinary debug-level call everywhere, so that anyone reading the code knows at once what level a message logs at.

In PeriodCoinTaskFloatHelper, every callback of the anonymous FlowTaskViewListener logs its task key with LogUtils.s under the tag "registerTaskListener". Those callbacks are onTaskFinished, onTaskPause, onTaskRunning, onTaskStart and onTaskViewAttached. The messages are pure traces of task state changes, and the name `s` says nothing about severity. Elsewhere the same kind of trace uses m, F, g, n, b, c, a or D, so the level in use is unclear across the codebase. I'm moving all of them to LogUtils.d, which takes a tag and a message like these calls do. The tags, message text and surrounding logic stay as they are, including the try block and the taskKey assignment in onTaskViewAttached.

I'm not introducing a wrapper or renaming the odd methods, because that would keep the confusion in place. Mapping straight onto the existing debug method is the smallest change. Some call sites pass an exception or only a message, such as the g and D forms. For each of those I still need to check that a matching d overload exists before switching it. The old methods may have logged at a different level or gone to a different sink, so some messages may show up under a different filter. That's acceptable for traces like these. There is nothing to test here beyond compiling. The listener's behaviour, mainly taskKey being overwritten on each attach, must not change.